HomeViewModel no longer builds against the current achievement and networking code. It still imports AchManager from the old achievement package and schedules its delayed check with a method name that is gone. It also reaches the API through an accessor chain that no longer exists and builds LocalDay copies with a stale field name. Update these references so the home screen compiles and keeps its daily-content and daily-list behaviour.

HomeViewModel imports AchEntrance from app.achievement2 but still imports AchManager from the older achievement package. The daily-content check calls AchManager.postDelayed(200) and then reads getCompletedCount(). The AchManager that now goes with AchEntrance probably lives in app.achievement2 and offers runAfterDelay for the same job. So I'll switch the import and the call. I'll keep the 200 delay, the early return when AchEntrance is disabled, and the "count > 0" logic as they are. The existing comment already notes that hasDailyContent may never get a value when the entrance is disabled. That is outside this fix, so I'll leave it.

The daily-list fetch goes through NetService.provider.get(). The direct NetService.service accessor is probably the current entry point, so both branches move to it. The arguments and the "only-if-cached"/"normal" cache mode stay unchanged. The month-start date is built with LocalDay.currentDay().copy(day = 1). LocalDay's day-of-month property appears to be named date now, so that copy needs renaming or it won't compile. I still need to confirm that date means day-of-month and not a whole date, or the range could break silently. A test should check that the logged-in branch requests today back to the first of the month and that updateRedPoint still gets the non-null result.